The refresh-animation helpers in Audio366045 call the menu item compat helpers through their full package path, while the other support-library helpers in the file are imported. This inconsistency makes the code noisier to read. The calls should read cleanly, like the sibling activities, with behaviour unchanged.

Today the method that expands the refresh action view and stopRefreshAnimation both call android.support.v4.view.MenuItemCompat with its fully qualified name. The file already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the same support library, so these two calls are the odd ones out. The fix is to import MenuItemCompat next to the other v4 imports and use the short name in both places. The other option would be to drop the compat helper and call expandActionView on the MenuItem directly, but that could behave differently on older platforms, so I am keeping the compat call and only changing how it is named.

Nothing else in this file should change. The null check on refreshItem stays as it is, and so does the handling of refreshPending. Before adding the import I still need to check that no other class named MenuItemCompat is in scope. The sibling Audio activities get the same cleanup. No test is needed beyond a successful compile, because the calls resolve to the same methods.